The dialog callback interfaces use clashing method names. Callers implement ConfirmCallback through a method called `confirmed`, while CompletionCallback has an `onConfirmed` method that runs when the dialog completes, so one name means different things across the two. Implementers should write `onConfirmed` for ConfirmCallback and `onCompleted` for CompletionCallback. The names should follow one `on…` pattern and say plainly which event fires.

Every show and showNoCancelable overload in ConfirmDialogHelper wraps the caller's ConfirmCallback in a lambda that passes the button index `which` to `confirmed`. In ConfirmDialogBuilder.listener, a CompletionCallback is wired so that the builder's `confirmed` slot calls `onConfirmed`, and the `cancelled` slot calls `onCancelled`. So `onConfirmed` belongs to the completion interface, while the confirm interface uses a bare `confirmed`. I will rename ConfirmCallback's method to `onConfirmed` and CompletionCallback's to `onCompleted`. Renaming only one of them would leave two interfaces with the same method name and different meanings, so I do both together.

In this helper, only the method each forwarding lambda calls changes. Its null handling stays as it is: it uses `?.` on every callback, even where the parameter is non-null, and the optional `cbConfirm` still defaults to null. This is a source-breaking rename for every implementer that names the method, such as Java anonymous classes, though SAM-converted lambdas do not name it, so the interface declarations and all call sites in the project still need to be updated and checked. Tests should confirm that a ConfirmCallback's `onConfirmed` receives the same `which` value the dialog reports. They should also confirm that a listener's `onCompleted` fires on confirm and `onCancelled` on cancel.